The update prompts have no localized text for their action buttons. The module's generated string accessors cover titles like soft_update_default_title, update and update_app, but nothing for the hard-update button or the soft-update postpone and update buttons. The UI code needs typed Res.string accessors for these three strings, and they must also be reachable through the name-based lookup map, so the buttons show proper translated labels.

Right now this accessor file declares lazy StringResource properties on Res.string, each pointing into values/strings.commonMain.cvr by byte offset and length. _collectCommonMainString0Resources registers each property under its bare name. The update-dialog strings stop at update_app. So any composable wanting the button labels has no accessor and would have to hardcode text. I'm adding hard_update_button, soft_update_postpone_button and soft_update_update_button, each following the same InternalResourceApi opt-in and lazy StringResource pattern as the existing entries.

The offsets have to match the compiled cvr. I'm using 802/50, 853/71 and 925/69, which line up one after another. They probably need checking against the strings file that changes with this. The map keys must equal the resource keys. The comment here warns that duplicate bare names overwrite each other, so I need to confirm these three names are unique in the module. A test should resolve each new key through the map. It should check that it returns the same object as the property and that the loaded text is the intended label, not a neighbouring string's bytes.